The home screen's run checklist should show an action button only on the first step that is still open, and that should hold while the home keeps updating, for example as the countdown ticks. Nothing checks what happens when the card is recomposed with fresh inputs, so the card could start showing buttons on later open steps too and the user would see several competing calls to action. I want a composition test that starts with every step open, lets the home update, and then confirms only the registration step still offers its button.

The composition tests in HomeModulesCompositionTest run modules in a Robolectric ComponentActivity and read the rendered strings through texts and pumpUntil. HomeLeaderboardScreen is covered this way, but HomeAppRunCheckList is not. I will call it with isSuccessOne, isSuccessTwo, isSuccessThree and isSuccessBattery all false and isActionable true, so every step is open. The button labels I count are the three home_pre_race_not_reg sort strings and the learn-more string, each uppercased because that is probably how the buttons render them. If the card behaves, exactly one of those labels appears.

The hard part is making the update reach the card. If I only change a mutableStateOf that the card never reads, Compose can skip HomeAppRunCheckList and the test proves nothing. So I read a seconds state into a local countdown and capture it in onRegisterNowClicked, which creates a new lambda whenever countdown changes and makes the card receive its parameters again, much like a real countdown tick would. A SideEffect stores the value that was drawn in drawn, which tells me for certain that the recomposition with 99 ran. Polling the button count alone would not tell me that, because it could pass before the update arrives.

The order is: wait until at least one button label appears, set seconds from 100 to 99, and wait until drawn is 99. Then I idle the main looper five times for 100 ms so any later state or animation settles, and assert the count is exactly 1, with the full text list as the failure message. I use "exactly 1" and not "at least one" because the risk is extra buttons appearing, not the first one disappearing. The test needs imports for SideEffect and HomeAppRunCheckList. The test should not depend on the uppercasing assumption silently: if it is wrong, the first wait times out instead of passing falsely, so I will check that case. No production code needs to change.